Robolectric runs every test class in one class loader, so the app's static state (promo lists, counters, config timestamps, the app context singleton) carries over from one test to the next while app data is wiped. Each test class patches a few statics on its own by reflection, and the patches are incomplete and inconsistent. Tests should all start from the state a new process would have, so that results do not depend on test order.

In PromoAppLoaderTest the setUp method resets only the static `promoWayCounts` on `PromoAppLoader`, putting a new SparseIntArray there by reflection, and then loads the shipped config through `applyJsonPromoApps`. Other statics in `PromoAppLoader`, such as `promoApps` and `interstitialApps`, keep whatever an earlier test left in them. The same is true of `ConfigLoader.lastLoadTime` and the app-context singleton. Other test classes such as StartupTaskConfigTest and AdMediationTest hand-roll their own partial resets, so each class resets a different subset.

I'm adding one shared JUnit rule that, before each test, restores every process-wide static to its declared start value and waits for any config loads still running from the last test. PromoAppLoaderTest then only needs the rule. Its reflection, the `SparseIntArray` import and the `Field` import go away, and setUp keeps just the context lookup and the config load. Because JUnit runs a rule's before step ahead of `@Before` methods, the statics are already clean when `applyJsonPromoApps` runs. The test's assertions on which promo app is chosen should come out the same, and now they no longer depend on which test ran first.